When the update dialog is open and the activity is recreated, for example by rotating the phone, the dialog belonging to the destroyed screen stays showing. It should close together with its screen, so no orphaned dialog outlives the activity that created it.

Today UpdateFragment's onDestroy unregisters the receiver and unbinds the service only when updateBinder is non-null, but it never dismisses its dialog. After a recreate the old dialog stays attached to a dead activity. The unbind condition is also off. Binding starts in onInstallClick, but updateBinder is probably only set once the connection callback fires. If the fragment dies before that, the binding leaks. So I want to record whether bindService returned true in a serviceBound flag, unbind on that flag, and dismiss the dialog in onDestroy.

While I'm in refreshActionState, I also want to make the action logic run below API 26. Right now the whole thing sits inside the SDK_INT >= O check. I'll keep only the canRequestPackageInstalls query inside that check. canInstallPackages should then stay true on older devices, which I'll note in a comment.

The test should open the forced-update dialog, call main.recreate(), wait until the old activity is destroyed, and assert that the dialog is no longer showing.